The scene layer classes name their constructor parameters and fields in ways that misstate what they hold. The two integers SkyScene and SatelliteScene take are shader programs, but they are called night and day "frames" ("frame indices" in the constructor). The boolean that picks the larger sprite size is called scaleOnLowEndDevice even though it means landscape. Readers therefore misjudge what each value controls, and the comments repeat the wrong terms. These classes should use accurate names, consistent across all scene layers, so the sky and satellite program switching can be followed at a glance. Behaviour must stay exactly the same.

Today SkyScene stores two ints, nightFrame and dayFrame, taken from constructor parameters nightFrameIndex and dayFrameIndex. They are only ever handed to setProgram. In updateDayNight and setObject, a phase that does not loop selects nightFrame with texture unit 1 turned off, and a looping phase selects dayFrame with unit 1 turned on. So they are not frames. They are the single-texture program and the program that blends between two textures, and the "night" choice also covers every other non-looping phase. The boolean scaleOnLowEndDevice only raises the sprite size from 400 to 640 and goes to super as landscape. The constructor's base parameter is called abase, which is an unclear name.

I'm renaming by role. The fields and parameters become plainProgram and blendProgram, the parameters are assigned through this., and the boolean becomes landscape. In updateDayNight the local resource becomes program. I'm also updating the comments that say "night program" to say "plain program". I considered keeping the day/night wording and only dropping "Frame". I decided against it because the switch depends on PhaseScheduler.currentPhase().loops(), not on whether it is day, so day/night would still mislead.

The same naming has to carry across the other layers so a call site reads the same everywhere. SatelliteScene has the identical pair plus its own landscape flag. RightTreeScene, SunScene, SmallCloudScene, SmallCloudVariantScene and LeftTree call the second SceneLayer argument drawOrder or section, but it is the program, so it becomes program. SmallCloudScene's texturePathPrefix only keys the WaveStrip lookup, so it becomes stripName, and getLayerIndex becomes getPointIndex, including the override in the variant subclass. SunScene's dayHours is actually milliseconds since rise. Constructors are called positionally, so the callers should compile unchanged. Any subclass overriding getLayerIndex still needs a look.

Nothing should behave differently. Argument order stays as it was, with the plain program second and the blend program third, so a mix-up would otherwise go unnoticed. A test should pin that a non-looping phase leaves SkyScene on the first program with unit 1 disabled, and a looping phase switches it to the second program with unit 1 enabled. It should also check that the landscape flag still gives a main sprite size of 640 versus 400.